In the drag-handling code of ZoomTouchListener, the local variables holding the scaled image size are named viewWidth and viewHeight. Those are also the names of zoomView's own view dimensions, and the two are compared to each other. This reads as comparing a value with itself, which confuses readers. The locals should be renamed clearly, with behaviour unchanged.

Inside the move handling, I compute the image size after scaling. I take Math.round of zoomView.contentWidth and zoomView.contentHeight, each multiplied by zoomView.currentScale. I store these in locals called viewWidth and viewHeight. The very next checks are viewWidth < zoomView.viewWidth and viewHeight < zoomView.viewHeight. Those decide whether the drag is limited to y or to x. Since the local and the field share a name, the condition looks like a value compared with itself. It is also easy to mix up which one is the content and which is the parent view.

I'll rename the locals to scaledWidth and scaledHeight and update both comparisons. The rounding, the strict less-than checks, and the clamping logic stay exactly as they are. I'm not adding a this-style qualifier or changing the fields on zoomView. Renaming the locals is local to this method and says what the values mean. I'll check that no later use of the old local names in this block remains. The behaviour doesn't change, so the existing drag tests should pass unchanged. A useful test would pin the narrow-image and short-image branches, so that a scaled width just below zoomView.viewWidth still restricts scrolling to y.